The saved-state class for the suspending icon-count collection in the share export refers to coroutine types that do not resolve to the Kotlin coroutine library, and on resume it calls back into the wrong method. It should build, and a resumed collection should continue correctly.

ShareExportState imports j_2, coroutines.Continuation and extends coroutinejvm.ContinuationImpl. It is unclear what these names are meant to be, but they are not the kotlinx/kotlin coroutine types this class needs. The state holds a flow collector and extends the JVM continuation base class, so the right types are kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the labelBits sign-bit marking and the saved result stay as they are. Only the collector field's type changes.

The resume path calls owner.collectIcons(null, this). A continuation has to re-enter the same suspending function that created it, and since the state carries a FlowCollector, that function is probably IconCountCollector's emit override. I want to check IconCountCollector to confirm emit is the method that builds this state and reads labelBits, and whether the doc comment naming collectIcons should be reworded. A test should suspend partway through a collection, resume it, and confirm that directory, collector and title come back and the count finishes.